Unity can be left waiting on the speech plugin with no answer in three cases. If the speech engine fails to initialise once, initialising again never retries, so speech stays dead until the app restarts. After the activity is destroyed and relaunched, the new activity inherits stale state from the old one. And when a recording cannot be written, or a clip cannot be played, Unity gets no callback at all. Every one of these failures should report back to Unity so the game can recover or show an error.

The manager's init returns early whenever _context is already set, so a second call after a failed onInit does nothing. The other file's comments say a failed onInit destroys the SpeechUtility, which means the engine cannot come back without a restart. onDestroy clears _context but keeps the singleton _instance, so a relaunched activity reuses the old manager along with its flags such as _reco_initialized. In onRecoResultHandler, an IOException from encodePCM2AMR is only logged, and playSpeech's catch only logs too, so Unity hears nothing.

My plan is to let init run again when the utility is gone, to have the recogniser setup call init(_context) again, and to null _instance in onDestroy so the next getInstance builds a new manager. I prefer that to resetting every field by hand, because I could easily miss one. On an IOException I send AndroidSdkOnSpeechError with "ErrorCode=-1," followed by the exception message. When playSpeech fails I send AndroidSdkOnSpeechPlayEnd, the same event a finished clip sends, so Unity does not need a new callback type. stop() should still send nothing.

The tests need to cover each case. A recording path in a missing directory should produce "ErrorCode=-1,No such file or directory". An engine init code of 20021 should report "20021", and a second attempt with code 0 should report "0". After destroying the controller and building a new activity, recognition should succeed with "你好世界|3". In the playback test I move the missing-file playSpeech call after the count check, so that check still sees 2 callbacks. The failed play should then raise the count to 3 right away and deliver an empty AndroidSdkOnSpeechPlayEnd.